SearchFragment2 reaches through an opaquely named helper class, k0_2, to look up its RecyclerView by id and to get the coroutine scope tied to the view lifecycle. Nobody reading the fragment can tell what those calls do. The fragment should call the standard AndroidX view-binding and lifecycle APIs directly, so its view setup and coroutine launch are readable and easy to maintain.

Today onCreateView inflates the layout with attachToRoot false. It finds the RecyclerView through k0_2.l(view, id) and, when that returns null, reports the missing id by its resource name. Later the fragment launches the search coroutine through CoroutineBuilders.launch with k0_2.q(viewLifecycleOwner) as the scope. From the call sites, l appears to be a child-view lookup by id and q a lifecycle scope getter, but the names say nothing. The same helper is used in the binding classes and in KeywordSubmitAction, and those are being moved to ViewBindings.findChildViewById and LifecycleOwnerKt.getLifecycleScope. I'll do the same here and drop the k0_2 import.

I'm using fully qualified names inline rather than new imports, to match how the other files handle it. The null check and the error that reports the missing resource name stay as they are. The coroutine must still be scoped to viewLifecycleOwner, not to the fragment, because the view is recreated while the fragment lives on. I'm not touching the CoroutineBuilders.launch call or its other arguments, only the scope.

A test should confirm that a layout without the list view still throws with the resource name. It should also confirm that the search coroutine is cancelled when the view lifecycle is destroyed.